The hold-to-talk voice control misbehaves in several ways. A quick tap that is released at once still starts a recording about 100 ms later, after the finger is already up. Pressing again soon after a release can leave two level-polling loops running, so the duration counts too fast. Without a state callback, releasing never frees the recorder or resets the view. A recognition error during voice-to-text leaves the loading animation running with no feedback. Each press should start and end exactly one recording, and voice-to-text failures should show the failed state.

On ACTION_DOWN, the touch handler starts the speech recognizer. It then schedules prepareAudio 100 ms later through a fresh, anonymous Handler. When the recorder reports it is prepared, MSG_AUDIO_PREPARED starts a new thread running mGetVoiceLevelRunnable and starts the countdown. That runnable loops while isRecording is true, sleeping 100 ms, adding 0.1 to mTime and posting MSG_VOICE_CHANGED. fingerUp returns early unless isRecording is set. Only when voiceStateCallBack is non-null does it release mAudioManager and call reset().

The quick-tap bug is a timing problem. If the finger lifts inside the 100 ms window, fingerUp runs first and the delayed prepareAudio still fires afterward. Nothing holds a reference to that Runnable or its Handler, so it cannot be cancelled. I will keep the Runnable in a field and post it on mHandler, which already lives on the main looper. fingerUp can then call removeCallbacks on it. I could instead check isRecording inside the runnable. But a second press within 100 ms would set the flag again and let the stale runnable through, so cancelling is the exact fix. The removal sits after fingerUp's isRecording guard. I am assuming ACTION_DOWN sets isRecording before the delayed post; that still needs a look, or the removal never runs for a tap.

The polling loop has a similar problem. An old thread asleep in Thread.sleep wakes up and sees only isRecording. If a new press has already turned it back on, the old thread carries on next to the newly started one, and mTime gains 0.2 per tick. Even without a new press, the old thread adds one extra tick after the stop. I will store the current thread in a volatile mLevelThread. The loop will continue only while it is that thread, and it will check both conditions again right after the sleep. Interrupting the old thread is another option, but what the existing InterruptedException handler does still needs checking. An identity check needs no cooperation from that path.

In fingerUp, releasing the recorder and calling reset() have nothing to do with whether anyone listens for state changes. I will move mAudioManager.release() ahead of the voiceStateCallBack check and move reset() after that block. Every path through the isRecording branch will then release and reset. The ordering comment stays, because the release must still come before the file path is handed to endVoice. Moving reset() below the block keeps mTime intact until endVoice has read it.

onError in the recognizer listener is empty today. When CURRENT_OPERATE is VOICE_TO_WORD, I will stop and hide ivLoading and set the state icon and the text "生成失败". I will also show rlVoiceToText and llVoiceToTextFailed and hide lltoWord and tvTip, mirroring the failed layout the view probably uses elsewhere. The icon is a raw numeric resource id, like the other image calls in this file. Errors in other modes stay as they are.

A Robolectric test should pin down the tap case. It dispatches ACTION_DOWN on ivVoiceStart and ACTION_UP 50 ms later, then idles the main looper past the 100 ms delay. It then asserts that mAudioManager's current file path has not changed, meaning no recording was prepared. The thread-identity guard and the onError UI are harder to test this way. I would check them by hand with rapid repeated presses and a forced recognizer error.